The shipping-country picker's list-building function does not build. It calls reactive and collection helpers through short, unclear names that no longer resolve, such as p_2.e, .i(yi.e_2.a), s_2.j and Regex(...).b. It also reaches the adapter's selection, the screen binding's confirm button and the activity context in forms the current APIs do not offer. I want it to build against the project's actual RxJava, Kotlin, adapter and binding APIs, with the same behaviour: the same sections, filtering, selection and threading. The picker can't ship until this and its sibling classes compile.

ShippingCountryFunction chooses a branch by mode. Some branches fill adapters. One restores a selected country from a code, enables the confirm button and refills the list. Another groups countries under section keys, turning a Hangul initial into its chosung by subtracting 44032 and indexing the chosung table. One prepends a saved country as AnyItem(7, ...) at index 1 and returns the data on a background scheduler. Mode 5 appends to filteredCountries. The default branch drops excepted codes, builds ShippingCountry rows with display names, sorts them and appends them. The logic is fine. The references are the problem: ei.p_2, ei.t_2, fj.s_2 and yi.e_2.a are unclear names that do not resolve, and Regex has no member b.

The other classes in this group show what these names mean. The presenter imports io.reactivex.Single as p_2 and calls single.subscribe(observer). CountrySearchWatcher uses delaySubscription and subscribe, and the presenter aliases io.reactivex.schedulers.Schedulers. So p_2.e(x) is Single.just(x), t_2 is SingleSource, and .i(yi.e_2.a) is subscribeOn with the computation scheduler. s_2.j(it, exceptCodes) is a membership test on the exception array, so exceptCodes.contains(it) replaces it. Regex.b is the whole-string match, so it becomes matches. The pattern starts and ends with .*, so a whole match still means the single character is Hangul.

I'll import Single and SingleSource under the aliases p_2 and t_2, as the presenter already does for Single. That keeps the rest of the file's signatures unchanged and the code consistent with its neighbours. Renaming every use would touch far more of the file for no change in behaviour. I'll call Schedulers by its real name because it appears only once here. I'll check whether the computation scheduler matches what yi.e_2.a meant. This branch does the sorting work off the main thread, and the presenter then moves results to the main thread, so computation seems right rather than io.

The adapter's selection is reached through setSelectedCountry, the same way CountrySearchWatcher now does it. getBinding() returns a general type, so I need to cast it to ProductSearchBaseBinding before reading confirmButton. That cast would throw if the shop ever held a different binding, so I'll check that this screen always uses that layout. presenter.activity.getContext() becomes the context property. The app.locale.CountryNameResolver import goes, because the presenter resolves names through localization.CountryNameResolver. The two call sites still need to reach the right resolver, so I'll check where it is imported from or add that import.

Some behaviour stays as it is and I won't touch it here. Mode 5 and the default branch append without clearing, so repeated calls add to filteredCountries. A null exceptCodes keeps every code. An empty displayName would throw when indexed. A code that is not a CountryCode constant is skipped. Other pieces have to agree with this file. The presenter's countries list now holds AnyItem, its h_2 and p_2 types take wildcards, and ActionCallback is imported under the FunctionAdapter alias. The search watcher uses remove and subscribe. The adapter has accessors for mode, selection and listener. All of these need to compile together, so I'll build the whole picker and not just this file.

A test should check the following. Excepted codes are dropped, and a null list keeps every code. A Hangul display name gets its chosung as the section key, while a Latin initial is kept as it is. Modes 5 and the default append to filteredCountries, not replace them. The prepended saved country sits at index 1 and is emitted off the main thread. Restoring a code sets the adapter's selected country and enables the confirm button.